Composable bodies across the codebase, including SkillOrderContent, downcast the incoming Composer to the concrete ComposerImpl before using it. That ties UI code to an implementation class of the runtime. The bodies should work against the Composer interface alone, with behaviour left the same.

Right now SkillOrderContent takes a Composer and immediately casts it to ComposerImpl, then calls shouldExecute on the result to decide whether the body runs or the group is skipped. Many sibling composables do the same, among them ComposeHostView, BundleSaver, IndicatorDot, DialogLayout and ScrollUtils. The cast adds nothing if the methods being called exist on Composer itself. It also breaks if a different Composer implementation is ever passed in, and it keeps the ComposerImpl import alive in every one of these files.

I'll keep the local variable name composerImpl to limit churn. I'll change its declared type and cast to Composer and drop the ComposerImpl import. One edge case needs a look: every method these files call, such as shouldExecute, startGroup, startRestartGroup, changed, consume and rememberedValue, must actually be declared on Composer, or the code stops compiling. The Kotlin files, one of whose imports comes from unnamed, need the same edit. A build across all touched files, plus an existing UI test checking that recomposition still skips, pins this down.